In the music-choosing activity, two private methods name their parameters with the "m" prefix that the codebase reserves for member fields. In initPopUpwindow the parameter is called mBGMDuration, and in startPreviewActivity it is called mVideoOutputPath. When you read either method body, these look like fields of the activity, so it is hard to tell whether a value comes from the caller or from shared state. The parameters should be renamed to follow local naming conventions. Behaviour must stay exactly the same, and the log output text must not change.

At the moment, initPopUpwindow takes a long called mBGMDuration. It passes that value to bgmPannel.setBgmDuration, to setCutRange(0, …), and as the second argument of mTXVideoEditer.setBGMStartTime(100, …), and it also logs it. startPreviewActivity takes a String called mVideoOutputPath and puts it into the Intent under both the "musicpath" and "path" extras. Both names use the m-prefix convention used for fields such as mTXVideoEditer and mTCVideoFileInfo. That makes them read like activity state, even though they are plain arguments. If a field with the same name exists somewhere in the class, the parameter shadows it inside the method. I should check whether fields named mBGMDuration or mVideoOutputPath exist, because if they do, the current naming is actively misleading.

The fix is a rename only: mBGMDuration becomes bgmDuration, and mVideoOutputPath becomes videoPath. I considered dropping the parameters and reading a field instead, but that would change where the values come from. The callers clearly compute these values and pass them in, so the parameters should stay. A rename keeps the call sites untouched, because Java parameter names are not part of the method signature.

Every use inside both method bodies has to be updated. For the duration, that means the three panel and editor calls plus the Log.e argument. For the path, it means both putExtra calls. I will keep the literal log text "<--mBGMDuration-->" as it is, so anyone filtering logs on that string still finds it, and I will change only the variable that is concatenated after it. The hard-coded line numbers inside the log tags are already stale, and I am leaving them alone. Nothing else in the class has to change, and no other files depend on these private parameter names.

No new test is really needed, since behaviour is identical. The points worth confirming are that the project compiles with no leftover references to the old names inside these methods, and that the preview Intent still carries the same value under both "musicpath" and "path". The popup should still initialise its cut range from zero to the passed duration.